The app wall sometimes shows fewer than four ads, even when the server returns plenty. Installed apps are dropped only after the list has already been cut to four, so each installed app leaves an empty slot. Users should see up to four ads for apps they have not installed, whenever enough candidates exist.

Right now the response handler calls AppWallSelector.filterAndSort on the raw ad list. That call ignores limit and keeps at most four ads other than excludeId. Only after that does removeExisting strip out installed apps. So the cap is applied first and the installed-app filter second, and every installed app inside the top four shrinks the result. If all four are installed, the result is empty and we answer with 402, even though uninstalled candidates exist further down the list.

The fix is to swap the order: remove installed apps first, then filter, sort and cap. I will run removeExisting on a new ArrayList copy rather than on resp.getAd().getAdList() directly, because removeExisting probably changes the list in place (it uses Iterator removal) and I don't want to alter the response object. The existing empty check still covers the case where nothing survives, so it still answers 402. A test should feed a list of more than four ads where some of the top-ranked ones are installed, and check that four uninstalled ads come back. It should also check that the original response list is left unchanged and that an all-installed list still yields 402.